The change-phone-number step, where the user submits the new mobile number, is broken. Its URL constant has a leading slash after the base URL, unlike every neighbouring endpoint, so the request goes to the wrong path. Users cannot change their bound phone number until the endpoint path matches the others.

In NetUrlUtils every endpoint is built by concatenating BASEURL with a relative path such as "api/v1/user/verifyMobile". MINE_NEW_PHONE is the exception: it appends "/api/v1/user/changeMobile". Since the neighbours append paths with no leading slash, BASEURL probably ends in a slash already, so this one yields a double slash. Many servers and gateways do not normalise that and answer with a 404 or route it elsewhere. The verify step, MINE_ALTER_PHONE, is already written correctly, so only the final submit breaks.

I could strip slashes at the point where URLs are built, but the codebase uses plain string concatenation everywhere. The smallest consistent fix is to drop the stray slash so this constant matches the others. I should still grep the other constants in this class for the same leading slash. A test should check that MINE_NEW_PHONE equals BASEURL followed directly by "api/v1/user/changeMobile", or that a mock server receives that exact path.